The Hilt injection code in CompanyOnBoardingFragment and its sibling fragments casts every value taken from a provider, even though the providers already return the field's type. These redundant casts clutter the injection code and hide the real types. They should be dropped, with the same instances injected as today.

In injectMembers, the fragment pulls four dependencies. analyticsTrackerProvider, companyStoreProvider and preferenceStoreProvider come from the router, which is the AppDependencies. fragmentNavigatorProvider comes from the activity-level session. Each get() result is cast to AnalyticsTracker, CompanyStore, FragmentNavigator2 or PreferenceStore before assignment. Those casts only make sense if the providers are raw or untyped. Since I'm removing them, the providers must be declared with their concrete type parameters. I still need to confirm that for each field. If any provider is raw, dropping its cast breaks compilation.

Adding generics at each call site is another option, but the cleaner fix is to rely on the typed provider fields and remove the casts everywhere. The same cleanup applies to the other Hilt_ fragments, including CompanyTutorialFragment, PermissionFragment, LocationPermissionFragment and OrderDeliveredBottomSheetDialogFragment. Behavior stays the same, so a test only needs to check that each field is still injected with the provider's instance.